After-sale tests for orders stop as soon as the server records the request: the refund or return status, or the return's logistics list. They never check what the screen does next. Once the request is confirmed, the apply and send-back forms should move on and close, returning the user to their orders. The tests should wait for each form to finish so that a form left open gets caught.

At present each after-sale test fills in the form, taps confirm, and waits only for the server state. For the refund that is FlowStatus 68, for the return it is IsReturn, and for the send-back it is LogisticsList. Then the test ends, opens the next screen, or checks the return record. Nothing checks that the apply or send-back activity actually leaves afterwards. The app probably navigates to my orders after a short delay, so a form that never closes would pass unnoticed. In the return test, the order detail screen is opened again while the old form may still be alive.

After each server-side wait, I'll add a second wait on the activity's isFinishing. This relies on the same waitFor polling, which probably lets the delayed navigation run. The simpler option, asserting isFinishing right after confirm, would fail because the move to my orders comes a few seconds later. The new order in these tests pins down both things: the server state first, then the screen finishing. In the send-back test, the finish wait goes before the logistics assertions, so those read the record only after the flow is done. Whether waitFor's timeout covers the delay still needs a look.